The point-picking map screen draws its desire markers by calling the Baidu map's clear and addOverlay from a background thread. Touching the map off the main thread is unreliable and can misbehave or crash. It also means a task cancelled in onPause can leave the map cleared with only some markers on it. The map should only ever be changed on the main thread, and a cancelled draw should leave no partial markers behind.

Today the AsyncTask's doInBackground calls baiduMap.clear() and then, for each entry in datas.lists, builds MarkerOptions and calls baiduMap.addOverlay, all on the worker thread. A map widget is a UI object and should only be touched on the main thread. Because isCancelled() is checked inside the loop, cancelling the task in onPause can also stop it halfway, after the clear, with some markers already added. I keep the expensive part in the background: building LatLng and MarkerOptions with the shared markerIcon. I collect the options into a list held by the task, and do the clear plus all the addOverlay calls in onPostExecute, which runs on the main thread. I could instead post each overlay to the UI thread with runOnUiThread or publishProgress, but that scatters map writes across many messages and still allows partial drawing.

AsyncTask does not call onPostExecute when the task was cancelled, so a cancelled task now adds nothing and leaves the previous map contents alone, and the comment should say so. The same bug appears in the marker tasks of the car-detection screen, which need the same treatment. A test should check that markers appear only after the post step, that a redraw replaces markers rather than duplicating them, and that cancelling before completion leaves the map unchanged.